Some names in the base call activity are hard to read. The network operator code is held in an all-caps local, `MCCMNC`, which looks like a constant. The plural-form helper uses cryptic names: its input is `n1` and its two derived values are `pre` and `suf`, which hide that they are the last two digits and the last digit. I want these renamed to clear, conventional names so the logic reads at a glance. Behaviour must stay exactly the same, including the documented plural examples.

Today the setup code reads the network operator string from `manager` into a local called `MCCMNC`, then takes the first three characters as `mcc` and the rest as `mnc` when the value is non-null and non-empty. The all-caps name breaks Java local naming and reads like a static constant, so I am renaming it to `mccMnc`. The null and empty checks, the substring bounds and the `mOperatorName` assignment stay as they are.

In `plurals`, the parameter `n1` and the locals `pre` and `suf` hide what the code does. `pre` is `Math.abs(n1) % 100`, the last two digits, and `suf` is `pre % 10`, the last digit. Calling them "prefix" and "suffix" is misleading, because both come from the end of the number. I am renaming them to `number`, `lastTwoDigits` and `lastDigit`, and updating the Javadoc's `|n1|` reference so it matches. I keep `s1`, `s2` and `s3`, because the comment already explains them through examples and renaming them would widen the change for little gain. The order of the branches stays the same: zero returns s2 first, then the 11–19 range returns s3, then a last digit of 2–4 returns s2, then a last digit of 1 returns s1, and anything else returns s3.

This is a rename only, and every use sits inside these two methods, so no callers need to change. A test should check the documented examples: 1, 21 and 101 give s1; 2–4 and 22–24 give s2; 11–19 and 111 give s3; 5–10, 20 and 25 give s3; and zero gives s2. It should also cover a negative input such as -21, to confirm that `Math.abs` still applies.